Two test-side classes each carry their own private helper that collects the visible text under a view, and the two copies already differ: one drops blank text and one keeps it. I want a single shared version that both use, so that the screen dumps and the test assertions read views the same way and cannot drift apart again.

Right now AppLauncher has a private texts function that skips views that are not VISIBLE, returns a TextView's text only when it is not blank, recurses into ViewGroups and ignores everything else. LeaguesGamesTest has its own copy that does the same except that it keeps blank strings. Stand is already a shared object the tests use, so it is the natural home for this. A public texts function there serves both callers without creating a new helper class. I am keeping the blank-dropping behaviour because a row dump with empty cells is noise and assertions on real labels should not depend on empty placeholders.

AppLauncher's printScreen and printRows need to call Stand.texts. In LeaguesGamesTest, rows and the two source-list assertions need the same switch, and both private copies go away. Because the test's copy kept blanks, any row or list that holds an empty TextView now produces a shorter list. I need to rerun LeaguesGamesTest and check that the expected lists, such as "Primary", "Web Player" and "Premium", "Backup HD", "DASH", still match.